The tracking helpers in LoginAndPageStateUtils have single-letter names (T, U, Y, S). Call sites in the login, OTP and account-completion listeners cannot be read without opening the helper to see which event each one logs. Give them descriptive names so every send, resend, type-in and login-error tracking call says what it records. Behaviour and event payloads must stay the same.

In this listener, the reset branch calls LoginAndPageStateUtils.T. The other branch calls U. Both pass the pager, the selected OTP channel as a string, and null for the email slot. When e_2.D rejects the phone number, Y is called with "mobile" and "register" or "login", depending on fragmentType. From the paired track-click labels in sibling listeners ("btn:resendCode:" versus "btn:sendCode:"), T is the resend-code click, U is the first send-code click, Y is the type-in event, and S, used in the fix-brand callbacks, is the login-error event. I'll name them trackResendCodeClick, trackSendCodeClick, trackTypeIn and trackLoginError.

This is a rename only. Argument order, the null or "" email and mobile slots, and the SourcePageType values stay as they are. The tracking calls keep their place ahead of the validation check, so rejected numbers are still logged. Every caller has to move at once: the India and multi phone and email listeners, OtpCdClickListener and the FixBrand callbacks, plus any others that probably still need a look. A compile of the whole module catches any call site I miss. If there are tests, they should only confirm that the same events and parameters are emitted.